The blocked-members screen's view model still calls the request-param and config singletons through the old accessors, `ApiParams.instance` and `AppConfig.get()`. The other screens now use `ApiParams.getInstance()` and `AppConfig.getInstance()`. Align it so the black-list page and the unblock action build and behave the same as the rest of the app.

In `BlackedListViewModel`, two request paths reach the shared helpers through the old accessors. `getBlackList` builds its paging params from `ApiParams.instance.requestPageInts(page, pageSize)`. `unblockMember` calls `cancelBlackUser` with `ApiParams.instance.requestBlack(...)` and takes the room number from `AppConfig.get().userBean`. The related screens, `UnicoPersonalInfoActivity`, `UserInfoFragment` and `UnblockDialogListener`, now import `live.ApiParams` and `app.live.AppConfig` and call `getInstance()` on both. This file probably needs the same accessors to compile against those classes. Its import lines still need a look and may also have to point at the new packages.

The fix is to switch both call sites to `getInstance()`. The arguments stay the same: page and pageSize, the room number as a string, the member id and "1". The rest of each Rx chain stays as it is, including the mapper, the transformer and the threading. The unblock path also has no failure handling today, and I am not changing that here. A test should pin down two things: loading page 1 and then later pages still sends the right page numbers, and unblocking sends the current user's room number with the given member id.